The REST exception mapper cannot handle a WebApplicationException whose status code has no entry in the standard Response.Status enum, such as 422. The status comes back as null, so building the error response probably fails instead of returning the code the resource chose. Any HTTP status a resource raises, standard or not, should reach the client unchanged, with the usual error entity. Subclasses that customise the response should keep working.

Right now toResponse keeps the outcome in a Response.Status variable. For WebApplicationException it converts the exception's response code with Response.Status.fromStatusCode. That method returns null for any code the enum doesn't list, and 422 is one of them. The null then goes to buildResponse and into Response.status(status), which probably rejects a null status. So a resource that deliberately throws 422 ends up with something other than 422. Codes the enum knows, like 403 and 500, pass through fine.

I could keep the enum type and fall back to 500 when fromStatusCode returns null, but that still loses the status the resource asked for. I could also wrap unknown codes in a custom StatusType, but that adds machinery for no gain. The simplest fix is to carry the status as a plain int end to end. Response.status accepts an int directly, and the enum constants for 404, 400 and 500 supply their codes through getStatusCode(). The isNotFoundException check still runs first, and the 500 logging still compares the raw code, so neither changes.

The protected buildResponse signature is an extension point, so changing it to take an int breaks every subclass that overrides it. ExampleApp's override, which adds the JSON media type, needs the same signature change, and other overrides in the project still need a look. The test should assert that WebApplicationException(422) maps to 422, next to the existing 403, 500, 404 and 400 cases.